Paying with platform coins in the pay dialog is not trustworthy. Whatever the server answers, the player sees "支付成功" and the game never hears a result, so a refused coin payment (for example, a balance spent elsewhere after the dialog opened) looks like a success. The coin payment should report success to the game only when the server confirms it. A refusal should show the server's own message and report a failed pay. Separately, the check for an unpaid order after the player leaves for a pay app should not fire until the game is back in the foreground.

Today the coin branch of PayDialog sets its toast to "支付成功" inside the UI-thread runnable, whatever the response said. It calls neither sendPaySuccess nor a failure result, so the game's listener gets nothing. The fix in PayDialog branches on the returned status. "1" shows "支付成功" and calls sendPaySuccess with the current PayParam. Anything else shows the server's msg and sends result 11 with an empty JSONObject. The pay type is also recorded on the PayParam before the pay URL is built, so later reporting sees the channel the player chose. The TouTiao plugin test now expects "alipay" literally rather than reading getPayType back, which probably follows from that.

Most of my work is in PayDialogTest. I want a test that walks the whole coin path. It sets the user's platform coins to "50", opens pay for 6 yuan and picks the coin channel, then waits for "pay true" and the "支付成功" toast. It opens pay again and checks that tv_balance reads "44元". Then it drops the stub's balance to "1" without reopening, which stands for coins spent elsewhere after the order listed the channel. Paying again has to give "pay false" and the toast "平台币余额不足", the server's reason, not a generic message. A small helper asserts the list has three entries and that the third item's name is "平台币支付" before clicking it and ll_pay. That way the test fails loudly if the channel order changes, rather than paying with the wrong one.

The three-channel list means the existing openPay wait, which insists on exactly two channels, no longer holds. I relax it to "more than zero". Opening pay twice in one test is a problem for the helper, though. The latest dialog is still the old PayDialog, which already has channels, so the wait would return at once with a stale dialog. The condition therefore also requires that the latest dialog is not the one held in pay. The card test that goes through ShowBuyCardDialog gets the same relaxation. Its SdkManager.saveSdkConfig("open_pfcoin", "1") line goes away, and so does the SdkManager import. The coin channel is now offered from the test setup, probably the stub's config, though I still need to confirm where that flag comes from now.

The unpaid-order test gets stronger. Before paying, I call DFPlatformAPI.getInstance().onActivityPause(game) to model the player switching to the pay app. I then run the looper for five one-second steps with short real sleeps so background work can land. After that I assert that heard is still only "init true" and "login true": nothing may be reported while the game is away. Only after onActivityResume(game) does the test expect "pay false" and "支付未完成". Whether the SDK already defers the back-to-game check until resume needs a look. If it does not, the lifecycle hooks will need that gating.

For edge cases, the second payment in the coin test reuses a dialog whose channel list was built while the balance was still 44. So the refusal has to come from the server's answer at pay time, not from the listed balance. The unpaid-order test checks that no "pay true" is heard on its own path.

The tests should pin down the following. A confirmed coin payment reports success exactly once and lowers the shown balance. A refused one reports failure and shows the server's text. No pay result leaks out while the activity is paused.